The dialog click listener in app.listeners2 still reads AppConstants.DEFAULT_FLAG and MyPlansFragment.DEFAULT_INDEX, names the fragments no longer expose under those forms. The listener should build against the current fragment constants and keep its selection and dismiss behaviour unchanged.

DialogDismissClickListener switches on a case value. In case 1 it stores the clicked view in the "$selected" ref. In the default branch it takes the AlertDialog from the "$alertDialog" ref and, if the dialog is not null, acts on it. Each branch first copies a static int into a local i: AppConstants.DEFAULT_FLAG in case 1 and MyPlansFragment.DEFAULT_INDEX in the default branch. In the lines that follow, i appears unused, so the copy matters only for compiling. Those references probably no longer resolve, because the sibling listeners (TimePickerOkClickListener, TimeSlotSetupClickListener, ScrollDisallowTouchListener, PlanReloadObserver) are being moved to DateSelectionFragment.defaultIndex and MyPlansFragment.START_PAGE.

I could delete the dead locals. I'll point them at the same constants the other listeners use instead, so the package stays consistent and reading the static still runs the fragment's class initializer as before. That means adding the DateSelectionFragment import. MyPlansFragment is presumably imported already, but that still needs a look. The click handling itself does not change. A test should check that case 1 stores the view in the ref and that the default branch tolerates a null dialog.